Importing data from the old app's database loses or breaks things. Old timers are never written to the new database, so after an import the timer list is empty. Old records where the serial number, preferred name, scan record or a session's start list is missing can make the import fail. Imported sessions are also not linked to their start list. Every imported timer should end up in the new database, missing text fields should be stored as empty strings, and each session should point at the start list it used. People upgrading need their timers, start lists and sessions to carry over intact.

In importTimers I build a BrowerTimer from the old record and then drop it, so nothing is ever inserted. The old serialNumber, preferredName and scanRecord are passed straight through, but any of them can be null while the new entity wants non-null strings. I will default each one to an empty string. Then I will insert the row with a parameterised execSQL on the writable database rather than through a DAO, listing the columns by name: address, serialNumber, preferredName, lastConnectTime, lastSequenceNumber, powerOnDateTimeMillis, scanRecordType, scanRecord. The id is left out so SQLite assigns it. The table name in that statement has to match what BrowerTimer actually maps to, and the other DAOs are moving to new names such as startlists, sessions and racer_data. I still need to check that BrowerTimer is the right name.

In importStartList, Racer now takes bibNumber and birthYear as Long, so the old values need toLong(). In importSession, old.startList can be null, so I read its name and team with safe calls. The session was also always created with startListId 0. Instead I will look up the imported start lists with getStartLists and take the id of the first one whose name and teamName match, falling back to 0L.

There are edge cases in that lookup. If two lists share a name and team, the first match wins. If the session has no start list, both keys are null, and it could match a list whose name and team are both null. This depends on start lists being imported before sessions.

A test should import an old timer with null fields and check that its row exists with empty strings. It should also check the racers' bib numbers and birth years, and that a session's startListId equals the id of its imported start list.